Every server address is hard-coded across the app, including avatar upload, web presence, top-up and payments. There is no single place to point the app at a different server, such as a staging or test host. I want one setting that redirects all of them, with today's addresses kept when it is unset.

Right now AvatarUploadTask passes a literal https address for avatar.ashx straight to AvatarManager.sendMultipart. The other call sites do the same with their own hosts: the SOAP shop service, the payment actions in HttpAction, the web presence request and the top-up WebView. Even getWebApiBaseUrl in DeviceUtils returns a constant. To retarget the app, someone would have to edit every literal. Adding a separate override per host would just scatter the problem. I'd rather have one helper in DeviceUtils, serverUrl, that reads the system property "webapi.base". When the property is set, it replaces the scheme, host and port of the given address and keeps the path. When it is not set, the address comes back unchanged. Each call site wraps its literal in this helper, and this file gets the import and the wrapped call.

Edge cases come from the regex. It strips the leading scheme and everything up to the first slash, so paths such as "/osand/" and "/avatar.ashx" survive. A bare host like the webapi one leaves an empty path. The base value should not have a trailing slash. Tests should check both the unset and set cases, including a URL that has a path and one that has no path.